The UI code reaches resource and view helpers through several numbered variants (getDrawable3, getColor3, getDimension2) and a mix of inflate helpers. Event posting is split the same way, with some code going through EventBusHelper.UIBus instead of EventBusHelper directly. The same job is written several ways, so callers cannot tell which variant is correct, and the helper surface cannot shrink. Every caller should use one consistent set of helper names. Layout sizes, images, colours and event delivery must behave exactly as they do now.

This recommend cell inflates its layout with inflate from the base view package. It also loads the hc_alpha placeholder for imgRight1 through imgRight3, and the meet_meetanchor_bg fallback image, through AppHelper.getDrawable3. In init it sizes imgMeetanchorBg from the screen width minus 30 times AppHelper.getDimension2(R.dimen.hc_one_dp), converts that to an Int, and keeps a 1035:195 aspect ratio with integer math. None of that is wrong. The problem is that these numbered helpers duplicate plainer ones, and other cells already mix the styles. GuildRecommendCell, for example, already calls inflate2 while still using getDimension2 and getDrawable3.

I am moving every call site to the unnumbered AppHelper names (getDrawable, getColor, getDimension) and to inflate2 for layout inflation. I am not adding yet another wrapper. Once no caller uses the numbered versions, they can be deleted. The same clean-up covers GiftPanelDialog, where posts through EventBusHelper.UIBus become EventBusHelper.post. That only holds if EventBusHelper.post delivers to the same bus with the same threading, and I still need to confirm that, because the subscribers for NonComboSendEvent and GiftSendEvent depend on it.

The risk is in the arithmetic. getDimension2 returns a value that is multiplied by 30 and subtracted from screenWith before toInt() is applied. getDimension therefore has to return the same pixel value, as a Float or a compatible number type. If it returned a rounded Int, or a raw dp value, the resulting width would change. The drift would be small on some densities and large on others. inflate2 is called here with only a layout id, while GuildRecommendCell passes the parent explicitly. I need to check that the receiver form exists and attaches the layout to this cell just as inflate did. If it did not attach, every getViewById call afterwards would fail to find its views. getDrawable should return the same drawable instance type as getDrawable3, and setImageDrawable takes a nullable drawable, so a null return would simply clear the image without crashing. The other view holders (ChannelVipCardViewHolder, AmuseFastEntranceGridVH, AmuseKuoLieVH) get the same substitutions, and every remaining caller of the numbered helpers needs a search.

A test should fix the computed sizes on a known screen. Per the comment, 1080 px at 3 px per dp gives a currOffset of 990 and an imgMeetanchorBg height of 186. The width and height computed in the other view holders' comments should also come out the same. The test should also assert that the placeholder and fallback drawables are still set, and that the gift-send events still reach their subscribers exactly once per successful recipient.